Logging calls across the app still use the one-letter level methods on AppLog (e, d, i, w). At a glance these are easy to misread or mistype, and they sit awkwardly beside the rest of the codebase's naming. We want every call site, including the language-support managers, to use the full-word level methods (error, debug, info, warn) instead. Each message, tag and severity should stay exactly as it is now, so log output does not change. The aim is consistent, readable logging code and one level vocabulary for new code to follow.

SupportLanguageManager logs through AppLog with the short level methods. addImportItemToTop uses AppLog.e twice, once for the current language and once for the second language. getDefaultLanguage and getSupportLanguageWithAutoLanguage also use AppLog.e. getLocaleLanguage, and the branch in getSupportLanguageWithAutoLanguage that ignores a key, use AppLog.d. The same short forms run through the sibling classes: BaseSupportLanguageManager, SupportSummaryLanguageManager, FeedbackUtils, the card proxy views, the ASR DTO and several custom views. So this is a project-wide sweep, not a local fix.

The need is naming, not behaviour. I map each call one-for-one: e becomes error, d becomes debug, i becomes info, w becomes warn. The tag and message arguments stay exactly as they are. I could correct what look like wrong levels while I'm here. In this file several AppLog.e calls log ordinary progress such as "addImportItemToTop, curLanguage = ..." or a list size, and those would probably fit debug or info better. I won't do that. Changing severity would alter what appears in filtered logs and in any error-level collection, and it would mix a behavioural change into a mechanical one that reviewers should be able to skim. I keep the levels exactly as they are and leave any re-levelling for its own change.

Before touching call sites, I need to check that AppLog provides error, debug, info and warn with the same parameters the short forms take: a tag string and a message string. I also need to check that they route to the same underlying level. If AppLog is defined in this project, those methods may need adding or renaming there too. If the short forms are removed outright, every remaining caller breaks at compile time. That helps me, because the compiler lists any site I missed. If the short forms are kept as deprecated aliases, I should search for leftover AppLog.e, AppLog.d, AppLog.i and AppLog.w calls so none survive.

Edge cases are few. One call in this file spans several lines, with the tag and message on separate lines, so a textual search-and-replace has to match the method name rather than the whole call. String templates inside the messages, like $curLanguage, ${support.size} and $index, must stay byte-for-byte. The side effect in addImportItemToTop, where index is post-incremented in the add right after the log, is untouched because only the log line changes.

For testing, nothing functional in the language ordering changes. Existing behaviour around getDefaultLanguage and getSupportLanguageWithAutoLanguage should still hold. If there is a test hook on AppLog, a useful check is that each new method reaches the same level as its short counterpart, so that error-level lines stay at error level.